Across the adapters, the same SingleLiveEvent click emitter is imported under different local aliases: EventSubject, EventEmitter, EventLiveData, LiveEvent, and even MutableLiveData. This hides what the type really is and makes it look like ordinary LiveData in places. Every adapter should refer to it by its real name, with no change in behaviour.

In SeeAllUnlockedMoviesAdapter, SingleLiveEvent is imported as EventSubject, and the lazily created `subject` that emits each tapped row's VodUiModel<Movie> is built through that alias. Sibling adapters use other aliases for the same class. MyVodsMovieAdapter is the worst case, because its alias MutableLiveData shadows the AndroidX name. A reader there could assume every observer gets replayed values, when it is really a single-delivery event. The alias has no purpose; it only obscures the type.

I will drop the `as` alias from the import and write SingleLiveEvent directly where `subject` is constructed. The generic argument and the lazy initialization stay exactly as they are. The same edit applies to every adapter that aliases this import, and I still need to check the remaining files for other aliases. Since this is a pure rename at the source level, there is no runtime behaviour for a test to pin down. A successful compile is enough to show nothing else referred to the old alias names.